Two problems on the hotspot detail page. When a hotspot has no supporters, the related-hotspots list (fetched by the hotspot's label) fails to fill in, so readers lose the links to similar topics. And when the page is pulled to refresh and the consulting lawyer in the new detail has no expertise listed, the previous lawyer's expertise tags stay on screen next to the new name. Related hotspots should load regardless of supporters, and refreshed lawyer info should never show stale tags.

The detail page for a hotspot probably chains its loads: after the detail arrives it handles the supporter list and only then asks getRelateHotspot for hotspots sharing the hotLabel. An early return or a callback that only runs when supporters exist would leave the related list empty for a hotspot nobody has supported yet. I need to confirm where that chain breaks. I'd rather make the related request depend only on the label being known than invent a special branch for the empty-supporter case, because the two lists are independent.

The lawyer card is parsed from consulLInfo, a JSON-ish string with lawyerType, username and an optional experts field. The code probably shows find_lawyer_good_at_one and its siblings only when experts is present and never resets them otherwise, so onRefresh leaves the earlier values visible. The fix is to put every tag view into a known state each time the card is bound: hidden first, then shown for each expertise present. INVISIBLE rather than GONE keeps the card's layout steady, and that is what I'll expect. An experts field that is missing and one that is empty should both end with hidden tags.

Tests in HotspotTest should pin both. For the related list, answer getRelateHotspot with one renamed hotspot, open the page, wait until hotspot_relevant_list has one row, check the request carried hotLabel 侵权, and check the row's text shows the new title. For the tags, serve a detail whose lawyer has experts 婚姻, wait until the first tag shows it visibly, then serve a lawyer without experts, call onRefresh, wait for the name to change, and assert the tag is INVISIBLE.